The method that shows the "what's new" dialog on resume is called metodo, which says nothing about its purpose. The same vague name recurs across several activities. It should get a descriptive name so readers of onResume see at once that it shows the novelties notice.

In this activity, onResume checks estado, the stored first-run flag. While the flag is false it calls metodo(), which inflates R.layout.mcd_toolbar and shows the novelties dialog. NoveltyDialogListener stores the flag, and per the comments only Aceptar sets it true, so dismissing the dialog any other way brings it back on the next resume. Nothing is wrong with this behavior. The only problem is the name metodo, which means "method" and hides what the call does. I'll rename it to mostrarNovedades and leave the body and the estado logic untouched.

The same pattern exists in MainActivity, MainActivit and AppsModsActivity, so I'll rename it identically there to keep the activities consistent. The inline comment at the call site and the listener's javadoc both mention metodo by name, so they have to follow. Because the method is public, I still need to search the project for any other callers of metodo, including layout XML onClick attributes, so none is left pointing at the old name. A test only needs to confirm that the dialog still appears on resume while estado is false.